The gift-publishing screen no longer builds against the current photo-handling view model and base activity. Its calls to the view model's photo helper, its image-upload call and its permission-result override do not match what those classes now expose. Other screens that use the same photo helper have the same problem. The screen should compile again and keep its current behaviour: photo state is restored and saved, picked or taken photos come back to the view model, permission results are forwarded, and the chosen image is uploaded with the target id and text content.

GoodHabitGiftActivity reads `mViewModel.takePhoto` as a property in three places: onCreate, onSaveInstanceState and onActivityResult. The view model now exposes the helper through a `getTakePhoto()` function, so those property reads no longer resolve. The upload call also passes the image path under a named argument `imagePath`, but the view model's `upLoadImage` now calls that parameter `headImg`. The named-argument form is what breaks here.

I keep the named arguments and rename the one that changed, because positional arguments would hide the meaning at this call site. Every read of the helper becomes `getTakePhoto()?.…`, so a null helper is still skipped. The permissions override currently takes `Array<String?>`. I change it to `Array<String>`, which probably matches both the platform signature and what the view model's `onRequestPermissionsResult` now accepts. I will still check that method's parameter type.

The same accessor change has to reach every caller. FamilyConsultViewModel, MyFamilyGroupActivityViewModel and MyHomeViewModel read `activity.takePhoto`, and each needs `getTakePhoto()`. The other related API adjustments are handled in their own files: the nullable `setTitle()` in BaseActivity, `setCurrentStatus`, and the adapter and banner types. This activity's `setTitle` can keep returning a non-null String, which still satisfies a nullable return. The comment about mViewModel needing to be assigned before onCreate reads it still holds. The main check is that the project compiles. After that, a test should confirm that a picked photo still reaches the view model, and that `upLoadImage` receives the original path, the TARGET_ID extra and the edited text.